On the activity detail screen, a guest who taps the favourite button and then logs in probably lands in the sign-up dialog, as if they had tapped sign-up. Logging in should refresh the screen, but only a login started from the sign-up button should open that form. The people-limit line also reads wrong: it shows "仅限前人20" instead of "仅限前20人". And when the screen opens with an empty activity id it closes, but it still goes on to request data.

The favourite button's click handler calls `LoginActivity.launch(ActivitiesDetailActivity.this)` when no user is signed in. `onActivityResult` only reacts to `requestCode == 1 && resultCode == 100`. In that case it sets `isLoginBack = true` and calls `loadData()`, which then opens the sign-up dialog. The one-argument launch probably uses request 1 as well, so a favourite login would pop the sign-up form. I will give the favourite path a request code of its own, 2. If I only did that, though, a favourite login would no longer refresh the data, and the joined and favourite state would go stale. So `onActivityResult` should reload on any `resultCode == 100` and set `isLoginBack = requestCode == 1`, which keeps the dialog for the sign-up login alone. The two-argument `launch` overload needs a look to make sure it exists and passes the code to `startActivityForResult`.

The limit text builds "仅限前人" + limit. I will move "人" after the number so it reads "仅限前" + limit + "人 已有N人参加", and fix the example in the comment to match. The no-cap branch, for a limit of zero or less, stays as "N人参加".

When `actId` is empty the code calls `finish()` but does not return, so `provide.getActInfo` still runs with an empty id and its callback can touch a finishing screen. An early `return` after `finish()` fixes that.

Tests should check several cases. A login from the favourite button with result 100 should reload the data and open no sign-up dialog. A login from the sign-up button should still open it. A limit of 20 with 5 joined should show "仅限前20人 已有5人参加". An empty id should finish the screen without a request reaching the backend.